The helpers that ask each registered ImageHeaderParser in turn for an image's orientation or type live in a class called a_2. Its public methods are a through h and its callback interfaces are g_2 and h_2, so neither callers nor tests can tell what a call does. The javadoc even has to say "type counterpart of a". The class, methods and callback interfaces should have descriptive names: overloaded getOrientation and getType per input kind, plus clearly named internal loops. Behaviour must not change. Readability and safe maintenance of the decode path depend on this.

Today a_2 offers three entry points for orientation (a for a ParcelFileDescriptorRewinder, b for an InputStream, c for a ByteBuffer) and three for type (e, f, g over the same inputs, with g taking no ArrayPool). All of them funnel into d or h, which walk the parser list in order and return the first answer that is not UNKNOWN_ORIENTATION or UNKNOWN. The per-parser work is wrapped in anonymous g_2 or h_2 instances whose only method is called a. Nothing about the logic is wrong. The names are simply meaningless, and the comments have to refer to other methods by single letters.

I want a rename only. The class becomes ImageHeaderParserUtils. The public entry points become overloads named getOrientation and getType, told apart by their input type. The loops become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader.getOrientation and TypeReader.getType. I also rename the loop parameter from callback to reader to match. I could give each entry point a distinct name such as getOrientationFromStream, which avoids overload resolution issues. But the parameter type already says what the input is, and overloads mirror ImageHeaderParser's own getOrientation and getType, which are already overloaded on InputStream and ByteBuffer. I keep the bodies untouched: the 5MB mark on the stream, the rewinding of the descriptor and buffer after each parser, and the null checks that return UNKNOWN_ORIENTATION or UNKNOWN without consulting any parser.

Overloading has one real edge case. A literal null argument becomes ambiguous. getOrientation(parsers, null, pool) matches the rewinder, InputStream and ByteBuffer overloads, and getType(parsers, null, pool) matches both three-argument forms. The null-handling branches still exist and still matter, but callers that pass null directly now need a cast such as (InputStream) null. Callers passing typed variables resolve as before. The ByteBuffer getType keeps two parameters, so it cannot collide with the three-argument ones.

The javadoc comments that cite other methods by letter ("type counterpart of a", "same rule as d") need rewording to refer to the descriptor or stream getOrientation and to getOrientationInternal. Otherwise they become dangling after the rename.

Everything else that calls a_2 has to follow. OrientationReader and TypeReader are public, and getOrientationInternal and getTypeInternal stay public too. So any code outside this class that implements g_2 or h_2, or calls d or h directly, must be updated. The decoders and loaders that probably use these helpers still need a look. The existing test class, ImageHeaderHelperTest, should become ImageHeaderParserUtilsTest so its name matches the class under test. Its calls to b, c, f and g move to the new overloads, with casts on the null arguments.

The tests should keep pinning down the behaviour that must survive the rename. With a list of an unknown parser, a known parser and a never-consulted one, the stream getOrientation returns the known parser's 6. Both the first two parsers see the first byte 7, and the third is never asked. The ByteBuffer getType returns PNG, then getOrientation on the same buffer returns 6, and the buffer ends at position 0. With only unknown parsers, a one-byte buffer gives UNKNOWN_ORIENTATION, and null streams give UNKNOWN_ORIENTATION and UNKNOWN. Those null cases now also confirm that the cast form compiles and reaches the intended overload.